The fragment and activity code still casts every findViewById result to its view type, for example wrapping each TextView lookup in FragmentHome in an explicit (TextView) cast. Since findViewById is generic, these casts are redundant noise that the IDE flags as warnings. Clean them up across the screens so the code reads plainly and the warnings go away, with no change in behaviour.

In FragmentHome, onCreateView looks up six TextViews through rootView.findViewById and casts each result to TextView before applying the Addis typeface. Those casts date from when findViewById returned a plain View. Now it is declared generically, and the return type is inferred from the assignment target, so every cast here does nothing except trigger redundant-cast warnings. I will drop the casts and keep the declared TextView types, so inference still yields a TextView. A wrong view type behind an id would still fail at runtime with a ClassCastException, much as the explicit cast does, so nothing is lost.

The same pattern shows up elsewhere, and I want the codebase consistent. That means the ListView lookups in FragmentOne through FragmentFour, plus the BottomNavigationView, LinearLayout and ImageView lookups in MainActivity. The odd ids such as textViedwe and textVidewDetail3 stay exactly as they are, since renaming them would touch the layouts and is out of scope. No new tests are needed. A successful build with the casts gone, and the screens still showing their fonts and lists, is enough.